VVideoActivity carries small bits of clutter that make it harder to read than it should be. It casts the result of findViewById to ViewGroup. It builds a Runnable in a local variable only to post it on the next line. It sets last_Time to 0 and then overwrites it straight away. After committing the timestamp, it reads SharedPreferences back and discards the value. This should be tidied to match the same cleanup in SplashActivity, with behaviour unchanged.

The activity fetches the splash container through a cast that is probably redundant: findViewById is generic on recent API levels, so assigning to a ViewGroup field infers the type. I should confirm the compileSdk supports that before dropping the cast. show_Splash_Ad stores an anonymous Runnable in a local and then posts it on Main_Thread. Inlining it into the post call is equivalent, and it still runs fetchSplashAd on a later pass, with no added delay. In lastTime_NowTime, last_Time is declared as 0 and then assigned from getLong with a default of 0. That collapses into one initialisation. The extra getSharedPreferences(...).getLong call after editor.commit() has no side effect its result is used for, so it can go. The true and false returns stay as they are.

I am deliberately not extracting a shared helper for lastTime_NowTime, even though SplashActivity has a near-identical copy. I am keeping this a pure readability pass, mirroring the edits made there. Edge cases to preserve: with nothing stored, the default of 0 still makes the first call return true and store the current time, and the key "HS_data"/"last_Time" stays shared with SplashActivity. A test should pin down two things. First, lastTime_NowTime returns true and persists the time on first call and returns false inside the window. Second, posting still triggers fetchSplashAd.